The StActivity initView code casts every findViewById result to its view type, for example (TextView) and (SmartRefreshLayout). These casts are redundant now, and the IDE and lint warn about them. I want the view lookups cleaned up to match the other detail screens, and the behaviour must stay the same.

Right now StActivity.initView looks up tvLeft, tvZcst, tvDqst, refreshLayout, rvStMingxi, tvFlb and tvSdst through findViewById. Each call has an explicit cast such as (TextView), (SmartRefreshLayout) or (RecyclerView). With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing except add noise and warnings. The same pattern sits in the other initView methods: StShangChengMingxiActivity, ZcmxActivity, FlbActivity, FenHongMingXiActivity, JsTzActivity, XiaoFeiQuanActivity and SdTzActivity. I'm cleaning all of them in the same pass so they stay consistent.

I'm only dropping the casts. I'm not switching to view binding, because that would mean touching layouts and field declarations for a purely cosmetic goal. One edge case: inference depends on the field's declared type. I should check that each field is declared with the right type, for example that tvSdst is a TextView, so nothing compiles to a broader type. The runtime behaviour, including the trailing comment on tvSdst, stays as it is. A compile and a quick launch of each screen are enough to check.